The login-failure handlers compare the failure code against bare numbers (4097 and 4098) to tell "can't reach the router" apart from "wrong password". That is hard to read and easy to get out of step with the error definitions. The checks should use the named error codes, and behaviour should stay as it is.

In ConnectDevicesPresente, the onFailure callback of requestLoginRouter checks whether responseCode is 4097 or 4098. If so, it calls view.showNodevice(). Otherwise it shows the connectone_text_loginfail toast. ConnectedOneDeviceActivity makes the same check to choose between connect_local_device_failtrue and connectone_text_loginfail. The literals carry no meaning on their own, and if the error codes are ever renumbered, both sites would quietly misroute failures. I'll use ErrorHandle.CONNECT_FAILED and ErrorHandle.TIMEOUT in both places and import ErrorHandle. I'm assuming those constants map to 4097 and 4098, and I still need to confirm that in ErrorHandle before relying on it.

I'm referencing the shared constants rather than adding local ones in each class, so there is one source of truth. The branch logic and its outcomes don't change. A test should feed each code, plus one unrelated code, into onFailure and check that the first two reach showNodevice() and the other reaches the login-failure toast.